Record ids are produced by several different helpers depending on where a record is created: dose logging, the repository, seed data and the report exporter. All records should get their ids from one shared generator, so ids are consistent and easy to maintain.

In the report exporter, the dose record stored under "dawka" gets its id from a fully qualified ids.IdGenerator.newId() call. Elsewhere, ids come from UuidUtils.newUuid() or from d4.l_2.D(), whose name tells nothing. I am moving every creation site onto app.util.IdGenerator. Here that means importing app.util.IdGenerator and calling IdGenerator.newId() by its short name. I am not keeping the fully qualified call to the old class. Whether ids.IdGenerator still has other callers, or can go away, still needs a look. The guard StringsKt.isBlank("") is always true, so doseId is always a fresh id and the `empty` branch never runs. That behaviour stays the same.

The other callers need the same switch: UiAction, TaskRunner's seed records and AllergyRepository's new entries. A test should check that an exported dose record is stored under "dawka" with a non-blank id. It should also check that two exports produce two different ids.